In ButtonFocusLeaf, the override of setNavigationButtonPressed calls its boolean parameter `novel`, yet the value is the button's pressed state and goes straight into button.setClicked. The name misleads readers about what CONFIRM does on press and on release. The parameter should be named for what it means, with no change in behaviour.

Right now setNavigationButtonPressed takes `novel` and passes it on to super.setNavigationButtonPressed. If the base class reports that it did nothing, the event is CONFIRM, and the button exists and is enabled, the method calls button.setClicked(novel). The comment even says `novel` is "passed on as the pressed state". So the flag really means "button is down", and the name `novel` suggests something like "first time" or "new event", which hides that a release clears the clicked state. Renaming it to `down` fixes that mismatch. Only the parameter, the super call, the setClicked call and the comment change. The control flow and the disabled/null guards stay the same.

Java doesn't bind parameter names in overrides, so this stays a local rename with no effect on callers or on FocusLeaf's signature. FocusLeaf and other overrides probably use a similar name, and they still need a look to keep things consistent. No new test is needed. Existing tests should still show CONFIRM down/up toggling setClicked when the base class ignores the event.